Picker's callback parameters, onClick and onDismiss, are typed with the project's own opaque Pb.a_2 interface. Nothing else accepts that type, so ordinary Kotlin lambdas and the standard function types can't be passed in. That makes the widget awkward to call and out of step with the rest of the UI code. Picker and its replay holder should accept standard Kotlin zero-argument function values for both callbacks.

PickerLambda stores every Picker argument in call order, along with changedFlags, changedFlags2 and defaultFlags, and replays the call through Pb.p_2. Its onClick and onDismiss fields and constructor parameters are typed as Pb.a_2. The Kotlin Picker function declares those same two parameters as Pb.a_2<*> and passes them straight into the PickerLambda constructor. If I change the Kotlin signature to Function0<*> without changing the holder, the constructor call no longer matches. So both sides have to move together. The same swap is happening across the widget set: ActionLabel and TextAction move to Function0, FormField and FormFieldContent move to Function0 and Function1, and the text field wrapper moves from Pb.l to Function1.

In this holder I only need to import kotlin.jvm.functions.Function0 and retype the two fields and the constructor parameters. Argument order and the three flag ints stay as they are, so replay is unaffected. I'm not adding an adapter between Pb.a_2 and Function0, because every caller is switching at once. Callers that still build Pb.a_2 values probably need a look. A test should build Picker with plain lambdas and check that replaying through PickerLambda hands the same onClick and onDismiss instances back to Picker.